The test helper that logs a phone in through the real login screens should stop clearing the stored user id before each login. A stale started activity left by an earlier login could also be mistaken for this login's result. The helper should decide a login is complete from this login's own screens and drain leftovers first, so logins run back to back stay independent.

Right now phoneLogin drops the socket, blanks USER_ID in PrefsHelper, then drives ActPhoneNumber and the verification fragment. After tapping verify it waits until USER_ID is non-empty and some started activity is queued. Clearing the pref is what makes that wait meaningful, but it rewrites shared app state just to get a signal. Also, the started-activity queue on the shadow application is never emptied beforehand, so an intent left from an earlier phone can satisfy peekNextStartedActivity and be taken as this login's next screen.

I want to keep the socket reset, stop blanking the pref, and drain app.nextStartedActivity until it is null before building the activity, so whatever shows up afterward comes from this login. For the completion check I'll wait for act.isFinishing plus a queued started activity. The screen probably stores its answer before it hands on and closes, but that ordering still needs a look. The rest stays as is: reading next and the ActAddProfile handling. A test should log in two phones in a row and check that each gets its own user id and its own next screen.